Some names in the session startup code are misleading. The cancelled-KOT and void print callbacks name their argument as if it held lines or a registration, but it is really an identifier. The backup check stores a boolean under a name that suggests a file. The names should say what the values are, so readers stop misreading them.

In startSession, the printCancelledKot lambda takes a parameter called lines and printVoid takes one called reg. Both are passed straight to devices.printCancelledKot and devices.printVoid. From how those device calls are used, the values are probably a bill id and a bill item id, not line data or a register. I'll rename them billId and billItemId so the wiring reads correctly. I still need to confirm the device method signatures match that reading. The daily backup guard stores the result of File(...).exists() in todayFile, which reads like a File object. Calling it todayBackupExists makes the `if (!…) backup()` condition read plainly. The try/catch and the notify fallback stay exactly as they are.

This is a rename only, with no change in behaviour. Lambda parameter names are local, so no callers need updating. The same cleanup pass also renames an unclear preview-import class and its parameter elsewhere. Existing tests should pass unchanged. The only useful check is that a backup still runs once when today's file is missing and is skipped when it exists.